Every Robolectric test class that uses the local YouTube rule has to remember its own @After method that calls closeAll to close the screens it opened. A class that forgets it leaves screens subscribed to the app's events, and those leak into later tests. Closing should happen automatically for any test using the rule.

Right now SearchChannelActivityTest, VideoListFragmentTest, CategoriesFragmentTest, ChannelsFragmentTest, InfoActivityTest and PreferencesActivityTest each declare an @After method that calls Screens.closeAll(). The comment in two of them gives the reason: any screen left open stays subscribed to the app's events. These classes all already declare the LocalYouTube rule, and its after() runs at the end of each test. That is where the cleanup belongs, so no new test class can forget it. I could add a shared base class, but the rule already ties to these tests and has a teardown hook.

In LocalYouTube.after() I call Screens.closeAll() first. That way screens close while the server and auth are still up, and only then release AuthHelper, clear the root URL property and stop the server. Then I delete the per-class @After methods and their now unused org.junit.After imports. Other test classes using the rule get the same cleanup from its after() without any change of their own. The existing tests should keep passing, and running them in sequence shows whether any screen still leaks.